The suggestions screen in the Beacon UI looks up its views with findViewById followed by an explicit cast to the expected type, such as EditText, TextView, LinearLayout or ScrollView. With newer Android SDK versions, findViewById is generic, so these casts are redundant. The Kotlin compiler or IDE now flags them, and they add noise to the lazy view declarations. The view lookups should read cleanly, without the casts, while resolving exactly the same views to the same types. Nothing the user sees should change.

In BeaconSuggestionsActivity, every view field is a lazy delegate that calls findViewById(R.id.…) and then casts with `as EditText`, `as TextView`, `as BeaconMessageView` and so on. Each field already declares its type, so the cast only bridges a gap that existed when findViewById returned a plain View. Since the platform made findViewById generic over `T extends View`, the casts are redundant and draw compiler warnings. They also repeat the type on every line.

I have two options. I could drop the cast and let Kotlin infer T from the declared property type. Or I could pass the type argument explicitly, as in findViewById<TextView>(…). I'm choosing the explicit type argument because it keeps the target type visible at the call site, right next to the id, which is how the cast read before. It also doesn't depend on inference through the `by lazy` delegate, where the lambda's return type drives the lazy type. Leaving the generic to inference there would probably still work, but the explicit form is unambiguous.

Behaviour stays the same. The generic findViewById still performs an unchecked cast, so a view whose layout type doesn't match would still fail with a ClassCastException, just at the point of use rather than at the explicit `as`. The nullability is worth a thought. These properties are declared non-null, and the previous `as` cast would have thrown on a null lookup. The generic call's platform type lets a null through silently until first use, so a missing id surfaces slightly differently. The ids are unchanged, though, so this shouldn't matter in practice. suggestionsListheader and suggestionHeaderLabel still share R.id.suggestion_header_label, as the existing comment notes. I'm leaving that as is because it is outside this cleanup.

No other code needs to change for this. Other activities with the same cast pattern probably warrant the same treatment, but I'll check those separately. There is no new logic to test. An existing UI or instrumentation test that launches the suggestions screen and checks the search field, the header label and the footer links is enough to confirm the views still resolve.